The music pack rows in the top-up shop show a stock number rather than what the pack costs, so players can't see the price before buying. Each row should show the pack's price, and buying should take exactly that much gold. Trying to buy a sold-out pack currently gives no visible response; it should show a result dialog.

Today `MusicPackRow.count` holds what looks like remaining stock: 5 for the first pack and 0 for the sold-out one. Pressing buy on the sold-out row seems to be stopped on the client, so nothing comes back; the test can only sleep and check that `loading` is false. I will fill `count` with the pack's price instead. The client then no longer decides availability. It always sends the purchase, and the server's answer is shown in `shop.dialog`, even when the server refuses. That keeps stock checks in one place, on the server, instead of copying them into the client. After a successful purchase the row still resets `count` to 0.

The test should read the price from the row before buying. With the shopper starting at 500 gold and ending at 300, the shown price must be 200. The sold-out row should show its price of 100. Pressing buy on it should open a dialog: the test waits for it, checks that the pack was not granted, and closes it with -7 before leaving. The server-side purchase code and the shop list code probably need matching changes so the price reaches the row.